The completed-job detail screen never releases its Realm instance when it is destroyed, so instances build up as users open and leave job details. Also, "get directions" passes the job address into the Maps link raw, so addresses with spaces, "&" or "#" can arrive in Maps cut short or wrong.

This activity keeps a `realm` field that it probably opens in onCreate with Realm.getDefaultInstance(). It has no onDestroy, so that instance is never closed. Each visit to a job detail leaves one open, and other screens that subclass this activity inherit the leak. I am overriding onDestroy to call super and then realm.close(). This ties the close to the activity's lifetime rather than to onBackPressed, which does not run on every exit. Subclasses such as MyJobDetail also get onDestroy overrides, so I still need to check that the two closes do not conflict. The other detail and list screens get the same treatment in their own lifecycle methods.

The directions click builds the maps URL by concatenating job.getAddress() after "daddr=". Characters such as "&", "#" or spaces then break the query. Wrapping the address in Uri.encode keeps it as one query value and changes nothing else about the intent or the Maps package restriction. A test should fire the click with an address containing "&" and "#" and check that the saved intent's data decodes back to the full address. A second check should confirm that destroying the activity leaves its Realm closed.